The application's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app should use a clear accessor name for the current user, so code that submits orders or opens chats reads plainly.

Right now DailianService.submitDailianOrder builds its DailianRequestContext from ShouYouXiaApplication.getUser_2().getId(). The submitting user isn't a parameter; it comes from the application. Many other places work the same way: order detail screens, coupon listing, the launcher's login check, the kaiju submission and the shouchong check, SPKitManager.initIMSDK, and the customer-service chat launchers. The name getUser_2 is unclear and doesn't say it is the signed-in user, so I'm renaming the accessor to getCurrentUser and updating every caller. I'm doing a straight rename rather than adding a second accessor or passing the user in as a parameter. That keeps behaviour identical and avoids two names for the same thing.

The comments that mention getUser_2() need the same update. The one here, and the one on initIMSDK, note that the accessor must return a non-null user because getId() is called on it. That precondition is unchanged. Other callers beyond these files probably still need a look, so I'll let the compiler flag any I miss. A test only needs to confirm that submitDailianOrder still sends the current user's id.